The AI playlist sheet's Create button runs its own inline version of "make the playlist", separate from the Create handling that already exists for this sheet elsewhere. The two disagree. For example, when the optional name is left blank, the sheet sends an empty name instead of falling back to the start of the description. I want the sheet's Create to behave exactly like the shared Create, with a single path from the button to the generated, saved playlist. Then a fix or change to that flow lands once and applies everywhere.

Today the Create button in ScreenContentLambda5 builds its own Function0. It raises `generating` and launches AiPlaylistGenerateJob through CoroutineRunner.launch. It passes the trimmed description, the length slider's float truncated to int, the save flag read at click time, the trimmed name (possibly empty), `generating` and `onDismiss`. CoroutineTask2's kind 3 does the same job more carefully. It trims the prompt and does nothing if that is blank. It falls back to `StringUtils2.take(40, …)` of the description when the name is blank. Only after those checks does it raise the busy flag and launch the create coroutine. Two copies of one action drift apart, and the sheet's copy is the weaker one.

The code already suggests two options: patch the lambda to add the name fallback, or move kind 3 out of the grab-bag into its own class and have both the sheet and CoroutineTask2 call it. I'm taking the second. I move kind 3 whole into AiPlaylistCreateClick, move its coroutine (MultiActionCoroutine's kind 17) into AiPlaylistCreateJob, and reduce CoroutineTask2's case 3 to a delegation. The sheet then passes its states: `prompt`, `name`, `generating` and `save` cast to MutableState, plus `length` as is. One thing changed: save and length are now read when the job runs, not captured at the click. I should check that `length` really fits the AnimatedValue parameter and the slider cast inside the job.

A test should pin down several things. A blank or whitespace-only description launches nothing and leaves `generating` untouched. A blank name becomes the first 40 characters of the description. `generating` goes back to false after both success and failure. `onDismiss` runs only when the server returns an id.